Changing the account's phone number from the personal profile screen has to be a two-step process, and nothing currently checks that it behaves that way end to end. The user should first confirm a code sent to the current phone, where a wrong code is rejected with "验证码错误". Only then should they enter a new number and confirm a code sent to it, after which the account's user name becomes the new number. This keeps the phone change from being completed without proof of owning both numbers.

The existing tests in MinePersonalNewActivityTest open the personal screen, follow started intents with next(), and read the stored account through user(). Tapping mine_edit_phone leads to MinePhoneActivity, which has a code field (mine_et_code), a phone field (mine_et_phone), a code request area (rl_code) and a single button (mine_bt). I want a test that walks the whole flow through that one screen rather than testing each step on its own. The real ordering problem is that the same button means "verify old phone" first and "确定修改" later.

The test cannot see the sent code, so it reads it back from the stored user record. That record probably needs to hold the last issued code and its purpose under "code" and "codeType", with "OLDBIND" and "NEWBIND" as the two purposes. That is likely where the other files change. A small field() helper returns null when a key is missing, so the waits can poll before anything is written. For the wrong-code case I pick whichever of "000000" and "111111" differs from the real code, so the check never passes by accident.

The test should pin down the whole sequence. Requesting a code from the current phone must record OLDBIND. A wrong code must show the "验证码错误" toast and not move on. The right code must switch the button text to "确定修改". Entering 13900000009 and requesting again must record NEWBIND, and submitting that code must finish the activity. Last, userName in the stored user must be 13900000009. Every step is asynchronous, so I wait with Screens.waitFor instead of asserting right away.